The core data update never refreshes the banks (B_BancosPIC), the seller's payment values (B_CobranzasValoresPIC) or the pending invoices. Sellers end up recording cheques, deposits and transfers against stale or missing banks and payment types, and they see an outdated list of invoices to collect. The core update should also refresh these three sets. A failed bank or payment-value download should show up in the update's overall result and should not wipe the data already stored on the device.

The core data block runs productivity, calreTix and articuloSugeridoOrden through runStep, then clients when userType != 1. It sets coreData to the first result whose resultCode isn't 1. Banks and payment values are never fetched here. I'll add two suspend functions that return ResultUpdater and run each through runStep with CORE_DATA_BANCOS and CORE_DATA_VALORES. Each one calls axPicService (getBancos, and getValores with settingsStore.censistaActual, falling back to an empty string when it is null). A null body returns ResultUpdater(0, table name), so the failure reaches coreData. I call sync() on the DAO and insert the rows only after a body has arrived, so a failed request leaves the stored banks and values untouched. Clearing first and then fetching would risk leaving the tables empty.

Invoices already have downloadFacturas, an extension on UpdateViewModel in another file. It is private there, so it has to become internal before it can be called here. I call it directly rather than through runStep because it handles its own FACTURAS group status. Its own comment notes that with the operative day closed, that status and result are never set, so it adds nothing to results. Tests should check three things: a null body returns code 0 and keeps the existing rows, a successful fetch replaces them, and a bank failure surfaces in coreData.